Two display bugs in the test planner list. First, when a planner item with more than four entries is recycled for one with four or fewer, it still shows the stale "+N" overflow label. Second, a completed test with no recorded total time shows "null" in its description. Both should render cleanly.

In the block where `it.size > 4`, `moreText` is shown and its text is set to the overflow count. No branch ever hides it again. Epoxy holders get reused, so a row bound first with many items and later with few keeps the old "+N". I'll add an else branch that sets `moreText.visibility = View.GONE`. That way visibility is set on every bind, which is the usual rule for recycled views. Setting the text alone wouldn't hide it. Using GONE rather than INVISIBLE probably lets the layout reclaim the space, but I should check that against the layout.

In the status branch that hides `tagImage` and builds `descriptionTextView`, `totalTime?.getTimeFromSeconds()` turns into the literal "null" inside the template when `totalTime` is null. The comment already says missing counts fall back to 0, and questions and marks use `?: 0`. So I'll default time the same way with `(totalTime ?: 0L)`, which assumes the receiver is Long. A test should bind a large list and then a small one and check that `moreText` is gone. It should also check that a null total time gives the zero-seconds formatted text, not "null".